The meteo terms binding raises its loading state through a LiveData call named `l`, which gives no hint whether the value is posted or set. I want it to read as the standard named LiveData call, with unchanged behaviour, so maintainers can follow the threading.

When the view model's documento news code is not null, the click handler in `MeteoTermsBinding2` calls `meteoTermsViewModel.uiState.loading.l(Boolean.TRUE)`. It then takes the view model scope and launches the request. With a null code, loading is never touched. The only problem is readability. The name `l` does not say whether the update happens at once or is queued for the main thread.

The related bindings and callbacks changing with this one consistently map `l` to `postValue`, `k` to `setValue` and `d` to `getValue`. So I use `postValue` here rather than `setValue`. Switching to `setValue` would look cleaner, but it would turn a queued update into an immediate one that must run on the main thread, and that is a behaviour change. Other unclear names, such as `meteoTermsViewModel.g()`, stay as they are. A test should check that a click with a non-null code posts TRUE to `loading` before the request starts, and that a null code leaves `loading` untouched.